On the transmitter's error-limits page, there is no test confirming that a new SOS ratio entered by the user and saved actually reaches the device. A regression here could go unnoticed and leave the transmitter on the old limit, so the save path needs test coverage.

The service job tests already check other error-limit behaviour. One example is that Save without a change is accepted. Another nearby test checks a float written at register 8390. Nothing checks the SOS ratio field, ed_sos_ratio, in TransmitterErrorFragment. I want a test that opens the service screen and clicks tv_error_limit. It then enters 2.5 into that field, taps btn_save, and waits until the simulated device's float at 8402 reads 2.5. Last, it asserts that value with a small tolerance. The 8402 address is my reading of where the SOS ratio lives. I should confirm it against the register map the fragment uses.

I reuse the existing helpers: openService, enter, tap, until and floatAt. That keeps the test consistent with its neighbours and avoids adding new harness code. The until wait matters because the write is asynchronous. Asserting right after the tap would be flaky. I choose 2.5 because it is exactly representable as a float, so the equality check inside until can terminate. It should also fall inside the page's validation bounds, which I still need to check. No production code changes.